When the app status checker is registered while the process is already foreground or visible but has no started activity yet, it can wrongly report the app as foreground forever. After the first activity starts and then stops, the app should be reported as background again. Correct background detection matters because callers rely on it to decide whether the app is in use.

At registration, the checker reads the process importance. If it is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE, it clears mIsAppBackground and also sets foregroundActivityCount to 1, on the theory that some already-visible activity will never send a start event. That theory fails when the process is foreground without any started activity, for example during startup. The first real activity then probably raises the count to 2, and its stop only brings it back to 1. The `<= 0` check in onActivityStopped is never met, so the app stays marked as foreground.

The fix is to seed only the flag from importance and leave the count at zero. The case that seeding was meant to handle still works. If an activity is already started before registration and later stops, the count goes to -1, and the existing `<= 0` test still marks the app as background. I will update the comments on mIsAppBackground and in onActivityStopped to match this. I still need to check that onActivityStarted clears the flag even when the count is negative, so that a later start after a dip below zero is still seen as foreground. A test should register while the process is foreground, start and stop one activity, and expect background. A second test should cover a stop arriving for an activity that was never counted.